The bot message's stop handler reaches the message view and the typing scheduler under names that differ from those used by the rest of the chat code. Align it with those names so the chat code reads consistently. Stopping must still freeze the typing and report the text shown so far.

Today the listener takes the AnimateTextView from binding.tvChat and holds its scheduler as a Scheduler. It then removes the pending typing runnable before it reads and reports the text, so the text cannot move on in between. The rest of the chat is moving to more descriptive names, so I give the binding a second field that points at the same view as tvChat. I also move the handler and schedule into a base class that Scheduler extends. The listener only needs the handler, so typing the local as the base class is enough and keeps it off the shared singleton type. Because the new field and tvChat are the same object, behaviour does not change.

I still need to check the declared type of AnimateTextView.scheduler so that the assignment compiles. I should also confirm how the listener copes when the scheduler or the runnable is null. A test should check that a stop during typing reports exactly the partial text and that the text does not advance afterwards.